The military point destroy dialog on the global map has fallen out of step with the dialog base class and the entity model it extends. It still reads the destroy details from a field and accessors that those classes no longer provide, so it does not build. The dialog should keep showing what it shows today: distance, destroy info, points in red, terrain description and bonuses, and the first message when there is one, with the action buttons hidden in that case. Confirming a destroy should still send the right destroy id.

Right now DestroyMilitaryPointDialog pulls everything from `entity`: terrain bonuses, terrain description, distance, destroy info, points, messages and the destroy id. That id feeds `controller.destroyHolding` in both the direct path and the "Confirm_Destroy" callback, and it also goes into the arguments bundle in `getExtras`. When there are messages, the dialog hides `buttonsLayout`. The base dialog now exposes the loaded model as `data`. The model names the terrain text `getTerrainType` instead of `getTerrainDescription`, and the hidable button row is now `buttonsContainer2`. So every one of these references is dead.

I am going to switch every read over to `data` and call the accessors by their current names. I am not adding an `entity` alias or a `getTerrainDescription` shim to the base or the entity. That would keep two names for the same thing, and the colony and commercial point dialogs are already moving to `data`, `getTerrainType` and the new provider package. Matching them keeps the three destroy dialogs alike. The dialog's own override is still called `getTerrainDescription`, because the base class declares it as abstract under that name. Only the source of the value changes.

Most of the behaviour stays exactly as it is. Messages are only shown when `hasMessages()` is true, and only the first message's text is used. The message view keeps its layout-defined visibility otherwise. `holdingId` still comes from the arguments. The confirm check still compares the tag by reference against the "Confirm_Destroy" literal, and `getExtras` still writes into the fragment's own arguments bundle. I'm leaving those alone on purpose; this is a rename of data access, not a rework. The base now also asks for the special resource methods. The commercial dialog implements them through `hasSpecialTerrainBonus` and `getSpecialResourceNameId`, so the parts of this class I'm not touching still need a look to confirm they are present and use the same accessor names. The button container name should also be checked against the base dialog.

A test should load a military point entity with known values. It should assert that the terrain description view shows the model's terrain type and that distance and points are formatted from `data`. With messages present, it should check that the first message is shown and `buttonsContainer2` is gone. It should also check that both destroy paths and `getExtras` carry the entity's destroy id.